The home screen has two fragile spots. Scanning a code that is not a friend card opens the body-data screen through a class name built from a string, so a rename or package move breaks it silently at runtime instead of at build time. Tab switching also relies on remembering one "current" fragment, which can leave more than one tab visible if that record falls out of step. Each tab should show only its own fragment, with the scan routing behaving exactly as it does today.

In HomeActivity the scan result handler checks whether the code starts with the add-friend prefix. If it does, it opens UserDetailActivity with the rest of the code as "extra_value". If not, it builds an Intent with setClassName, joining getPackageName() and ".ui.user.BodyDataActivity". The compiler never checks that string. I want to replace it with a direct BodyDataActivity.class reference and keep the same "extra_value" payload, the full code. This only needs an import, so the rest of the routing stays as it is.

The tab switch caches fragments in a SparseArray by tab id. It then begins a FragmentTransaction, hides currentFragment, shows or adds the target in R.id.flContainer, and commits allowing state loss. Everything hangs on the single currentFragment field. If that field is ever null or stale while other fragments are still added, they stay visible underneath. The project already probably keeps fragment helpers in ViewUtils, and I plan to use ViewUtils.switchFragment there. I'll pass it the fragment manager, the container id, the target, and every cached fragment copied out of the SparseArray with valueAt. I still need to check that it hides all the others and shows or adds the target the same way the inline code does, including allowing state loss. I also need to check that it tolerates the target being in the array it is given. With that in place, currentFragment and the FragmentTransaction import can go.

Tests should cover three things. Switching between tabs several times must leave exactly one fragment visible in flContainer. Revisiting a tab must reuse the cached instance rather than adding a new one. On the scan side, a friend-card code must still open UserDetailActivity with the id after the prefix, and any other code must open BodyDataActivity carrying the whole code.